The home screens and the show, movie and collection detail screens pass data to each other through intent extras. The keys are typed out as raw string literals, and the parent-screen and web-view origin values are bare numbers like 0 and 1. A sender and a receiver can drift apart without anyone noticing. A mistyped key, or a literal that no longer matches what the receiver reads, silently yields a default ID of 0 or a wrong parent. I want every sender and receiver to agree on these keys and values through names the compiler checks, with navigation behaving exactly as it does today.

Right now the show detail activity launches the collection detail screen with two keys written as literal strings, "CollectionDetailActivityTitle" and "CollectionDetailActivityLoadingTextResourceID". It reads its own show id with getIntExtra("ID", 0), both in the ShowParsingCompletedEvent handler and in the realm query that finds the episode. That query already uses an EPISODE_NUMBER name, so the code mixes named keys and literals. The "more info" link calls showWebView with a bare 0. The movie screen passes 1 for the same call. Callers such as ShowsDayFragment, LocalProductionsFragment and HomeActivity write "HomeShowDetailActivityParent", "ID" and "EpisodeNumber" by hand. Nothing ties those strings to what the activity reads, and that mismatch is the real risk.

I'll point everything at named constants owned by the receiving class. MediaCollectionDetailActivity gets TITLE and LOADING_TEXT_RESOURCE_ID. The detail activities expose ID, PARENT, PARENT_HOME and EPISODE_NUMBER, and WebViewActivity gets SHOW_DETAIL_ACTIVITY and MOVIE_DETAIL_ACTIVITY. Using an enum or a Parcelable argument object would also be possible, but the extras are plain ints and strings, and the receivers already branch on int values. Named constants keep the wire format unchanged and are the smallest step. The constants have to equal the old literals and numbers: ID stays "ID", PARENT_HOME stays 0, and the show and movie web-view origins stay 0 and 1. Otherwise the up-navigation and web-view back behaviour shifts quietly. I still need to check how ID and PARENT resolve inside HomeShowDetailActivity, probably through LoadingDetailActivity or DetailActivity, and that the movie screen's new PARENT_HOME default matches the old 0.

The same edit has to reach every launcher: HomeActivity's hero intents, MoviesDayFragment, ShowsDayFragment and LocalProductionsFragment. I'll grep for any remaining literal keys. A useful test builds the intent the way a fragment does, starts the show detail activity, and checks that it loads the right episode and that a parsing event for a different show ID is ignored.